The user-center proxy's API has changed, and our platform adapter no longer builds against it. The login callback interface now lives in the platform package. The token is exposed as a nullable session token. The separate sync and async login-check entry points are gone, and login takes a flag instead. The adapter still has to honour the IUserCenterProxy contract, which now exposes the token as a property. The sync check must stay silent, the token must never be null, and the async check must prompt only when autoLogin is set. The async check must also still hand back something the caller can dispose.

Right now PlatformUserCenterImpl forwards everything to UserCenterProxy. It calls isLoginSync, getToken, login and isLoginAsync, wrapping our ILoginCallback in the old com.oppo.store.usercenter.login.ILoginCallback. For isLoginAsync it returns the proxy's own Disposable unchanged. None of those signatures exist any more. The callback type is now com.heytap.store.platform.ILoginCallback, the token is sessionToken, and the old isLoginSync is replaced by loginWithOptions. Other call sites are already moving to login(true, ...) and getSessionToken(), so the adapter is what is left to bring in line. Each wrapper still maps onLoginSuccessed to onLoginSuccess and onLoginFailed to onLoginFailed.

For the sync check I call loginWithOptions(true, ...) as a silent check, and its answer probably comes back as the boolean. The new entry takes no cacheOnly argument, so that parameter is no longer forwarded. Callers that pass it still need a look. The token becomes an overridden val, because the interface now exposes it as a property. It reads sessionToken and falls back to "" when that is null, so callers keep getting a non-null String.

isLoginAsync is the awkward one. The proxy no longer returns a Disposable, but our interface still promises one. I could call login directly and return an empty Disposable, but then dispose would do nothing at all. Instead I wrap it in Observable.just(autoLogin), observed on AndroidSchedulers.mainThread(). Subscribing there calls login(!ask, ...), so autoLogin true means a non-silent login that can ask the user to sign in. That gives a real Disposable and puts any sign-in UI on the main thread. The cost is a weaker guarantee: disposing only drops the check if it happens before the main thread runs it. Once login has started, it can't be cancelled. I'll say that in the KDoc rather than keep the old comment.

Tests should pin down several things. autoLogin true leads to login(false, ...) and false to login(true, ...). Disposing immediately after isLoginAsync returns means login is never invoked. A null sessionToken yields an empty token. Each callback reaches the matching ILoginCallback method on our side.